The shared application object and base activity now expose the application context and the privacy-policy and terms-of-service values as Kotlin properties, not getter methods. The report settings screen still uses the old calls and needs updating so it builds and keeps behaving the same.

Today ReportSettingsActivity reaches these values through getter calls. When it launches InspectionActivity, it puts four strings in the extras from getPrivacyPolicyData(), getPrivacyPolicyTitle(), getTermsOfServiceURL() and getTermofServiceTitle(). Its error(res) handler logs through HyperLog using App.getContext().getString(res). Since App and BaseActivity probably now declare these as Kotlin properties, I can read them directly as context, privacyPolicyData and so on. That is the idiomatic form, and it matches what GroupsActivity, LoginFragment, SKUListFragment and ContractFragment are switching to.

The extras keys stay the same ("privacyPolicyData", "termsOfServiceUrl" and the others), so InspectionActivity receives exactly the same values. The toast in error() still uses getString(res) from the activity. I keep the property name termofServiceTitle spelled as the base class spells it. Other callers still need a check so that none keep the old getter calls. There is no new behaviour to test. A build, plus a check that the inspection screen still gets these four extras, is enough.